When the cart's delivery timings reload with a custom tip selected, the screen breaks or the tip is lost. The selection index points past the preset tip list because the custom entry sits after the presets. Reloading should keep the custom tip amount the user entered.

In this block of CartActivity, a TipsAdapter is built from deliveryTimingModel.getTip_value_list() with selectedTipIndex. The code then always calls setupTipOnOrder with getTip_value_list().get(selectedTipIndex). The index just past the presets probably stands for the custom tip. So when a custom tip is selected, get() is called with an index at or beyond the list size. That most likely throws an IndexOutOfBoundsException, or at best fails to reapply what the user typed.

My fix is to branch on the index. If selectedTipIndex is greater than or equal to the list size, I reapply the stored tipValue through showTipwWithTax. That keeps the custom amount unchanged and does not route it through preset handling. Otherwise the preset path runs as before. I still need to check that tipValue really holds the custom amount at this point, and that showTipwWithTax updates totals the same way setupTipOnOrder does.

Tests should cover three cases:
- A reload with the custom index selected does not crash and keeps the entered amount.
- A preset index still goes through setupTipOnOrder.
- A reload where the preset list comes back shorter than before still lands in the custom branch.